LanguageActivity, like several other screens, makes its null checks through the cryptically named helper `pc.i_2` (`i_2.e`, `i_2.c`). Readers cannot tell what these calls check. They should use the standard, self-describing Kotlin `Intrinsics` null-check calls, with the same behavior as today.

LanguageActivity imports `pc.i_2` for two checks. One is `i_2.e(stubGg, "binding.adsNativeContainer")` on the ViewStub taken from the binding before the native ad is handled. The other is `i_2.c(mediaContent)` before `adMedia.setMediaContent`. The other files I'm converting use the same helper in a consistent way. `e` checks an expression against a message, `c` is a bare not-null assertion, `f` checks a parameter, `a` tests equality and `o` reports an uninitialized property. So in this file `e` maps to `Intrinsics.checkNotNullExpressionValue` and `c` maps to `Intrinsics.checkNotNull`. The messages stay as they are, including "binding.adsNativeContainer" even though the field is named `stub`. Renaming that text is a separate choice.

I'm replacing the helper with the library class directly rather than renaming `pc.i_2`, so every caller reads the same way. The `pc.i_2` import goes away here. I still need to check whether anything else references `pc.i_2` before it can be removed. A test should confirm that a null `mediaContent` still throws before `setMediaContent` runs, and that the non-null paths behave as before.